The red selection frame on the main screen is sized as though the character sprite sheet always holds exactly three characters. If the number of characters differs, the frame no longer matches the portrait. The highlight should fit one character cell whatever the roster size.

When a character is highlighted, MainScreen draws two red rounded rectangles around it. Their height comes from ImageCache.images[1].getHeight() / 3. That divisor of 3 assumes the sheet is a vertical strip with exactly three frames, which holds only while there are three characters. ImageCache.characters already holds the roster, so its length is the number of frames stacked in that strip. Using ImageCache.characters.length in place of 3 keeps the frame the height of one cell. The width and the 1‑ and 2‑pixel padding stay as they are.

The other height calculations that slice images[1], such as the clip region where the portrait itself is drawn, probably use the same /3 and still need checking so the frame and the portrait stay in step. A check should pin the frame height to the sheet height divided by the character count for a count other than three.